Several view classes import `BaseScreen` under the alias `ViewHolder` and extend it under that name. That hides the real supertype and is easy to confuse with RecyclerView's `ViewHolder` or with `ViewHolderFactory`. These classes should refer to `BaseScreen` by its real name so readers and searches find the true base class.

`AudioAssetPlayer` imports `app.ui.base.BaseScreen as ViewHolder` and declares itself as `: ViewHolder(root)`. `TranslationEmbedPlayerView` does the same, with `Resettable` after it. The type is already `BaseScreen`, so the alias buys nothing. It only makes the class look like a RecyclerView holder, and a search for `BaseScreen` subclasses misses these files. The fix is to drop the `as ViewHolder` alias and write `BaseScreen(root)` in the supertype list. Renaming `BaseScreen` itself to match the alias is the other option. I reject it because it would touch far more code and keep the misleading name.

This does not change behaviour: the same class is extended with the same constructor argument. I need to check that nothing else in these files uses `ViewHolder` as a bare name, for example in a companion factory typed against it. Other files probably use the same alias and need the same change. A compile of the module is the real check, and existing tests should pass unchanged.